In ThemeManager, two static methods return theme colors, but their names say they return durations: defaultDuration and animationDuration. Anyone reading or calling them is misled about what comes back. The names should say which color each one gives, so call sites read correctly.

The doc comments show what these methods really do. defaultDuration reads ThemeConfig.current().isDark and a selector n from a.a_2.z(0, 0, 2). It picks between surface-style colors, elevatedSurface or surface, with background in the other branch. animationDuration does the same with z(1, 0, 2). In dark mode it can blend elevatedSurface with textPrimary at 0.065 through b0.k0_2.o. Both return a long color value, not a time. So the duration names are wrong, probably left over from copying a template. The first method is the base background color, and the second is the slightly lifted color used for containers. I'll rename them backgroundColor and containerColor.

I'll change only the names and leave the bodies, the selector logic and the existing comments alone. Every caller in other files has to be updated too. I also need to check that no real duration logic relies on the old names, and that the new names don't clash with any members of the same name already in the class. A test should pin that backgroundColor and containerColor return the same values as before for each n and each isDark state.